The campaigns mix list logs a native campaign view only when the user scrolls the list. Campaigns that are already on screen when an inbox answer arrives are never logged unless the list moves. Refreshing the campaigns also does not log the ones that show up again. I want every inbox answer to log each campaign it puts on screen once, even with no scrolling, so that view analytics count what users actually see. A refresh should count those campaigns again.

Today the adapter installs an OnScrollListener on the RecyclerView. Inside onScrolled it reads the LinearLayoutManager's first and last visible positions and passes them to mMixController.trackCampaignsView. onMixControllerUpdate only calls notifyDataSetChanged. So when the controller hands over new campaigns, nothing asks which rows are visible. A short list that never scrolls, or the first screen of any list before it scrolls, is therefore never tracked. The controller is changing to build a fresh CampaignsMixTracker on every successful answer, which probably means de-duplication starts over per answer. Even so, the adapter still has to report the visible range after each update.

I will move the visible-range lookup into one private helper. onScrolled and the update path will both call it. The update path cannot call it right after notifyDataSetChanged, because the layout has not run yet and the find*VisibleItemPosition results would still describe the old rows, or be NO_POSITION on a fresh list. Instead I will add a one-shot OnGlobalLayoutListener on mRecycler's ViewTreeObserver that removes itself first and then tracks. Using post() would also defer the call, but a posted Runnable carries no guarantee of running after layout. The global-layout callback fires once layout has actually happened. If the layout manager is not linear, the helper does nothing, as the scroll path already does.

The test should attach an unscrolled RecyclerView of fixed height to a host and build the adapter. It should wait until the on-screen campaign's native_campaign_view event is logged once. It should then call updateCampaigns and wait until the same campaign is logged a second time.